Opening the top-up card picker configures its fragment transaction by writing directly to internal fields with unclear names. The same fragile pattern is copied across several screens, which makes the code hard to read and easy to break. It should use the transaction's readable public operations while behaving exactly as before.

Right now the click handler sets the four animation slots itself. It writes the fade-in resource to `b_4`, the stay resource to `c` and `d`, and the fade-out resource to `e_3`. It then copies the back-stack logic by hand: it throws `IllegalStateException` if `h_3` is false, and otherwise sets `g` to true and `i` to the fragment's simple name. Those field names tell a reader nothing. Copying the guard by hand also risks it drifting from the real behaviour.

I'll replace the field writes with `setCustomAnimations(...)`, passing enter, exit, pop-enter and pop-exit in the same order. I'll replace the guard and the two assignments with `addToBackStack(simpleName)`, which probably performs the same disallowed-back-stack check. The `e(R.id.main_container, ..., 1)` and `i()` calls stay as they are. The welcome and getting-started bindings need the same edit. A test should confirm that `SelectCardToTopUpFragment` is added to `main_container`, is on the back stack under its simple name, and uses the expected animations.